In the filter list, one item gets a fixed width of 90 (scaled for HDPI). When that item's recycled view is reused for another position, the other item keeps the fixed width and looks wrong. Every other item should keep its normal layout size while scrolling.

In onBindViewHolder, when a position meets the condition, the adapter gives hodler.bt a new RelativeLayout.LayoutParams. Its width is DisplayUtils.getPxAdaptValueBaseOnHDpi(90) and its height is MATCH_PARENT, and the button is stored as startView. No branch ever undoes this. RecyclerView reuses holders, so once a holder has carried that special item, any position later bound to it inherits the 90-width params. The button text is set again on each bind, but its size never is.

The fix I choose is to capture the button's inflated layout params once in the ViewHolder constructor as defaultParams, then reapply them in an else branch. That restores whatever the item XML defines, and I avoid hardcoding a second size in code. Reapplying the same params object each time is fine because the special branch builds a fresh object and never mutates defaultParams. To test it, scroll far enough that views recycle, then check that only the special position has the fixed width. Every other position should match the XML width, and the special item should keep its fixed width when it returns.